Several classes each keep their own private helper for closing a stream or reader while swallowing and printing any IOException. ImePreferencesSub has one, DemoTypingThread has another, MapStorage repeats the same try/close/catch inline, and DictInstaller has its own private one. These copies could drift apart in small ways, such as null handling or logging. All of these places should share one quiet-close behaviour so future fixes land once. What the user sees should not change.

ImePreferencesSub has a private static closeQuietly(Closeable). It returns on null, otherwise calls close() and prints the stack trace on IOException. Three finally blocks use it, for the reader and the input stream in each import routine. DictInstaller already has the same helper, null check and catch included, but it is private. The smallest fix is to make DictInstaller's copy package-visible and point every caller at it. I keep it package-private, not public, so the sharing stays inside the package. A new utility class would also work, but it is an extra file for one small method, and the DictInstaller one is already there. In this file that means deleting the local helper, the java.io.Closeable import that only it used, and prefixing the six calls with DictInstaller.

Order and null-safety stay as they are: the reader still closes before the stream, and a stream that was never opened is still skipped. The commit that sits after the finally blocks is untouched. The same change applies to DemoTypingThread's private copy and MapStorage's inline closes. I'll also follow the same sharing pattern for parseOrInvalid in CandidateOffsetSaveListener. A test should check that importing a file that hits an IOException mid-read still closes both resources and keeps the words already read.